SeriesDetailView refers to its logging and view-injection helpers through unclear names: a class `a_2` from package `d.a`, and `mortar.c_2`. Nobody reading the view can tell what `a_2.b` or `c_2.a` does, and the view doesn't match the player and continue-watching screens being moved to the same readable names. The helpers should be referred to as Timber and Mortar, with the same logging and injection behaviour as today.

Each of the three constructors calls `c_2.a(context, this)` right after super. The comment says any new constructor must do the same, so the view gets its `@Inject` fields filled from the Mortar scope. `applyTheme` logs a debug line through `a_2.b` saying whether theming is configured. Its catch block reports the exception through `a_2.e`. The behaviour is fine. The problem is only the unclear names. The sibling views (ContinueWatchingView, PlayerView) and VideoGuideActivity are getting the same treatment, so this file should use `mortar.Mortar` and `timber.log.Timber` too.

I keep the mapping those files use. `a_2.b` becomes `Timber.d`, `a_2.e` becomes `Timber.e`, and `c_2.a` becomes `Mortar.a`, with the method name `a` unchanged. The other files write the logger fully qualified inline. Here I import it, because this file already imported `a_2` and calls it by its short name. Nothing else moves. The injection call stays the first thing after super in every constructor, and the null theme still goes to the animator when theming is off. The only risk is the types not resolving, and the build would catch that. Other classes that still use the old names probably need a look too. A test should inflate the view and check that the injected fields are set, since a wrong injection call would leave them null.